The public fields on GameState are named after things they do not hold, which makes the class hard to follow. cameraState holds the SettingsBridge, audioMixer holds the PurchaseGate, particleSystem holds the EventQueue, and renderer holds a ViewState. The GameController fields have similarly unrelated names, and App's accessors already use different names for them. Every field should be named for what it actually is, consistently with the accessors callers already use, so that reading or changing the startup wiring does not mean translating names in your head. Behaviour must not change.

Right now GameState's constructor builds each subsystem into a field whose name suggests something else. cameraState is a SettingsBridge, and App.profile() returns it. audioMixer is a PurchaseGate, and Services.getStore() returns it. soundEngine is a Sound. The GameController fields are tileCache, worldLayer, effectLayer, uiLayer, menuPool and spritePool, yet App already exposes them through accessors with role names: modeController(), commandController(), menuController(), primaryController() and secondaryController(). GameEngine.createRenderer() returns a ViewState. The doc comment on refreshAll talks about a UI layer and a sprite pool. The code works, but every reader has to map two vocabularies onto each other.

I will rename each field to what it holds or to the role its accessor already names. tileCache becomes modeController and worldLayer becomes commandController. spritePool becomes roundController, because it is the one that gets finishRound(). menuPool becomes shortcutController. uiLayer becomes bankController. effectLayer becomes soundController. The others become settings, store, eventQueue, sound, viewStack, viewState and sceneController. I also rename createRenderer to createViewState so the factory matches its return type, and rewrite the refreshAll doc and the attach-order comment in the new terms. I considered keeping the fields and adding better-named accessors on App instead. That would leave the misleading names in place for the tests and for every direct App.state access in Director, Dispatcher, AppContext, Services and GameController, so renaming the fields themselves is cleaner.

Nothing must change at runtime. The constructor keeps the same order. commandController.attach still runs after viewStack and viewState exist. cellTables still exists before initCollisionTables. entityList is still created by its field initializer, before the constructor body runs. I have to update every reader of the old names. That covers App's accessors and load path, Director, Dispatcher, AppContext, Services, GameController.getSound, and the SoundTest and ShopTest fixtures. GameEngine's factory rename needs the same treatment. Because the fields are public, anything else in the project that touches App.state directly probably needs a look as well. Director.getController and AppContext.controller both return the former effectLayer, and both must end up on soundController.

Tests should pin down that each accessor still returns the same instance the constructor created. That means App.profile() is state.settings, Services.getStore() is state.store, primaryController() is state.roundController, and Director.getController() and AppContext.controller() return the same object. The existing SoundTest round trip through settings.loadState and saveState, and the ShopTest purchase flow through store, should pass unchanged apart from the field names.